The stock profit summary request only receives an untyped Object and casts it straight to StockProfitLossSummaryMainJson. Nothing tells the shared request layer which JSON model to decode the reply into. The presenter should name its expected response type so the body is decoded into that model. That keeps the cast in the success callback sound.

Right now StockProfitSummaryPresenterImpl builds a TPReqLoginStruct, creates a TPAsyncCommonRequest and calls sendRequest with only the struct and a callback. commonRequestSuccess then casts the Object straight to StockProfitLossSummaryMainJson. The caller never states which class the body should become, so that cast depends on the common request somehow knowing it. I'm switching this call to requestData and passing StockProfitLossSummaryMainJson.class, so the decode target is stated where it's used. The same change goes into the other callers that cast an Object, such as the summary request in AddProfitLossPresenterImpl, the calendar and curve loaders and the banner manager, except the price request in AddProfitLossPresenterImpl.

I could instead make the callback generic, as I'm doing for the price request in AddProfitLossPresenterImpl with HistoryProfitLossQuote. That would touch every callback signature, though. Here I only pass the class and keep the Object parameter and the cast in the callback as they are. A test should check that a valid summary reply reaches the callback as a StockProfitLossSummaryMainJson instance and that a failed request still takes the existing failure path.